Saving or fetching a reminder never completes. The progress dialog and the reminder dialog stay open even when the server returns a reminder with a time. The reason is that the response carries the reminder as an object under data.reminder, not as an array under data. The reminder should be read from where the server puts it, so a valid reminder with a time is recognised and the dialogs close.

In ReminderPresenter the response handler checks for "data" and then calls getJSONArray("data"). It takes element 0 and treats the call as fully successful only when that entry has "time". Only that branch dismisses the progress dialog and the dialog. The item's answer actually holds the reminder as an object at data.reminder, which is where the callers read it. So getJSONArray throws, or there is never a data[0] to find, and the success branch is never reached.

I read data.reminder and wrap it in a one-element JSONArray. That keeps the downstream checks on dataArray and getJSONObject(0) and the "time" branch unchanged, and it is a smaller edit than rewriting the branches. One edge case: if data has no "reminder" key, getJSONObject throws rather than falling into the non-success branches. I need to check how the surrounding try/catch handles that. A test should feed data.reminder with a time and assert both dialogs are dismissed. It should also feed a reminder without a time and assert both stay open.